Several identifiers in the SDK's login and configuration code are misspelled, and the misspellings have spread into every place that uses them. Examples are the config manager class `SDKConfigManger`, the push-account helper `updataPushAccount`, the one-key phone login `onkeyPhoneLogin`, and the TPNS call `appengAccountPush`. Similar typos appear in related classes: a visibility flag, a pair of fragment job-code constants, a role-creation report, and a WeChat share helper. These names are hard to search for and easy to get wrong in new code. They should be spelled correctly across the project, with behaviour left unchanged.

The login helper class has many success paths: custom registration, mobile registration, password login, one-key phone login, third-party login and auto-login. Each one caches the user, sets the login and auto-login flags, calls `NJLoginNetUtils.updataPushAccount(1, data)`, reports a stat and returns the result to the game. `updataPushAccount` checks the `KEY_PUSH` SDK param, reads `uid` from the JSON and passes it to `TPNSHelper.getInstance().appengAccountPush`. `checkedAuthFcm` reads the global setting from `SDKConfigManger.getInstance().getGlobalSDKSetting()`. Nothing is broken at runtime. The names are just wrong: "updata", "onkey", "appeng", "Manger".

This is a pure rename. Aliases or deprecated forwarding methods would keep the old names alive. The only thing aliases would buy is compatibility for outside callers, and most of these are internal SDK classes. `oneKeyPhoneLogin` and `updatePushAccount` are public static, so the game integration or other SDK classes may call them. I still need to check that nothing outside the project depends on them before I drop the old names outright. A clean cut means the compiler finds every missed call site, so I prefer that to leaving shims.

Renaming `SDKConfigManger` to `SDKConfigManager` means renaming the class file in the update package. Every import also has to change: the ID-card auth fragment, `DefaultSDKHandler`, `AldaNoMainActivity`, the pay test, and probably other places. `appendAccountPush` has to be renamed inside `TPNSHelper` itself. `oneKeyPhoneLogin` needs its callers updated, probably the one-key or JiGuang login fragment.

While I'm in these files I'm fixing the sibling typos so the sweep is consistent:
- `gameCreatRole` becomes `gameCreateRole` in `NJGameReportSDKControl`.
- `shareWeinXin` becomes `shareWeiXin` in `NJShareUtils`.
- The public field `mainActivityVisliable` on `DefaultSDKHandler` becomes `mainActivityVisible`. The main activity sets it in `onCreate` and `finish`, and `getMainActivityVisible` returns it.
- The job-code constants `JOB_CODE_REST_lOGIN` and `JOB_CODE_JIGUANG_lOGIN` become uppercase `LOGIN`. Their values stay 18 and 19, so the switch in the fragment dispatcher behaves the same.

The edge cases are about names that live outside Java symbols. If a string or reflective lookup uses any of these names, the compiler won't catch it. I need to grep for "SDKConfigManger", "Visliable" and the like in strings, resources, ProGuard or R8 keep rules, and any test harness that uses reflection. `GameHarness.forget` takes a field name as a string, so any call that names a renamed field needs checking. Keep rules matter most, because a stale class name there could let shrinking strip or rename the config manager in release builds. Serialized or cached values are not a concern, since no persisted keys change.

For testing, the existing pay test already goes through `SDKConfigManger.getInstance().getGlobalSDKSetting()`, so a successful compile plus that test passing shows the rename holds. Beyond that, a login test should confirm that a successful login with push enabled still calls the TPNS account push with the uid from the response. A test around the main activity should confirm that the visibility flag is true after creation and false after `finish`. The no-setting paths must keep their current behaviour: `checkedAuthFcm` does nothing when the setting is null, and the ID-card back-press continues to pay.